Saving the job form fails to compile because the click listener still reads the contact name, contact number, company name, address and WhatsApp fields under their old binding names. Those views have been renamed in the layout. The form needs to build and save the entered values again.

The listener's non-back branch copies five text fields into jobModel before requesting an edit or create. It reads them as contactNameInput, contactNumberInput, companyNameInput, addressInput and whatsappInput. The generated binding now exposes those views under et-prefixed ids: etContactName, etContactNumber, etCompanyName, etAddress and etWhatsappNumber. The old references no longer resolve. I could add aliases in the layout, but pointing the listener at the current binding properties is the direct fix and keeps one name per view. Each field keeps the same trim and toString handling.

One quirk is unchanged. A null text still becomes the string "null" through toString, and I'm not fixing that here. I still need to check that nothing else references the old ids. A test should fill each renamed field and assert that jobModel receives the trimmed values in both edit and create mode.